When deleteImagensByFaseAndImportacao is called with a null anoConcessao, it deletes no images. The images from the given import should be deleted for the company across all concession years. Today they stay behind, and cleanup by import fails silently.

The outer condition in the delete already treats a null anoConcessao as "no filter on year" through the `:anoConcessao IS NULL OR ...` guard. The subquery that picks Monitoracao ids by company and seqImportacao compares `mnt.anoConcessao = :anoConcessao` with no such guard. When the parameter is null, that equality is never true under SQL null semantics. The subquery returns nothing, so the IN clause matches nothing and the whole delete removes no rows. The outer guard never gets a chance to matter.

The fix is to put the same null guard in the subquery, so both levels treat the year filter the same way. I could split this into two repository methods, one with a year and one without, but the guard already sits in the outer clause, and keeping one query is the smaller and more consistent change. A test should cover both cases. With a year, only images from that year's monitorações in the import are deleted. With null, images from every year in that import for the company are deleted, and images from other imports or companies are left alone.